The Resources provider, like its sibling providers, is typed against an unclear interface, `w.a.a`, rather than the standard injection provider contract. It should implement and accept the standard provider type, so it composes cleanly with the other providers and factories and the wiring is readable.

Right now ResourcesProvider implements `w.a.a`, and its `contextProvider` field and constructor parameter are typed `w.a.a<Context>`. The name is unclear and says nothing about what the interface is for. The other providers, the SharedPreferences, AccountManager, PackageManager, Tink Aead and database ones, and AppInfoStoreFactory, are moving to `javax.inject.Provider` at the same time. If this class kept the old type, passing providers between them would no longer type-check.

The smallest fix is to import `javax.inject.Provider`, have the class implement it, and retype the field and constructor parameter. Nothing else in the class needs to change: the module field and the constructor assignments stay the same, and so does the comment saying that nothing is cached. The class stays on the raw `Provider` type, as its siblings do, so `get()` probably still returns Object. Any code that builds this provider with a `w.a.a` instance still needs a look. A test should check that each `get()` asks the context again and hands back its Resources.